The weather description this task produces reads the state object's fields directly under names (method, defaultStore, count, bufferSize) that do not match what the format string expects. It should report rain time, raining, thunder time and thundering, in that order, through the state's accessors, so the diagnostic text is correct.

Right now describe() passes this.state.method, defaultStore, count and bufferSize straight into String.format, boxing two as Integer and two as Boolean. The comment says the decoded format string takes them as method, defaultStore, count, bufferSize, but what the slots really mean is rain time, raining, thunder time and thundering. The state class is probably moving to accessors; neighbouring tasks are switching the same way (getGeneratorOptions, getSecondLong, getThirdLong). So direct field reads are the wrong contract here too. I'll call getHeight(), isActive2(), getCount() and isEnabled() in the format's order and fix the comment to name the real meaning.

The accessor names are unclear for what they return, so I need to confirm that each one maps to the right weather value. The int/boolean split has to match the format's integer and boolean slots, or String.format throws at runtime. A test should build a state with distinct known values and check that describe() puts each one in the right position.